When sending a file or image message, some failures leave the message without a result. If the upload token cannot be prepared, the handler returns quietly. If the local image for the thumbnail cannot be read, the handler crashes. In both cases the message never reaches a final state, so the sender sees it stuck as "sending." Both cases should mark the message as failed and report it back to the listener.

Separately, after an encrypted file or audio upload, the temporary encrypted copy is not cleaned up from where it actually lives, so these files pile up. It should be deleted after upload.

Today, when initToken throws a JSONException, the handler prints the stack trace and returns. mListener.onSentResult is never called, so whoever is waiting on the send never learns it failed. The thumbnail path has a related problem. FileUtil.readBitmapFromLocalFile can probably return null for a missing or undecodable file, and the next line calls getWidth on the result with no check. That holds both when antiShot is 1 (reading getOriginUri) and otherwise (reading getSrcUri). The result is a NullPointerException instead of a failed message. I'll make all three spots set the status to "error", call onSentResult, and return, the same way other failures in this handler presumably report. Catching the NPE instead would hide other bugs, so explicit null checks right after each read are clearer.

The cleanup after an encrypted upload deletes getSrcUri() + ".encr". That treats a URI string as a file path, and it ignores antiShot messages, where the uploaded source is getOriginUri. The encrypted temp file apparently sits in the global cache directory, named after the source file's name with ".encr" appended. I should confirm that against the code that creates it. I'll pick the uri based on antiShot, parse it with Uri.parse, take the file name from its path, and build the path from FileUtil.getGlobalCachePath(). If the cache path lacks a trailing separator, the join breaks, so that also needs a check.

Tests should cover three things. A token JSON failure reports "error". An unreadable image reports "error" in both antiShot branches instead of crashing. After an encrypted upload, the matching ".encr" file in the cache directory is removed, for both antiShot values.